On the recharge screen, payment failures pass silently. If building the WeChat pay request throws, for example because the result is null, nothing is shown to the user. The second request's onFail also does nothing, which probably leaves the screen in a loading state. Users should see that something went wrong.

Right now the onSuccess handler for the WxModel response wraps building the PayReq and calling api.sendReq in a try block, and the catch is empty. The comment above it says any exception is dropped. The button, tvRecharge, is re-enabled afterward either way. So when response.data.result is null, or any field access fails, the user taps recharge, the button comes back, and nothing happens. I'll show a toast saying "支付失败" in the catch and update the comment to match. I won't rethrow, because the button still has to be re-enabled afterward.

The other request, around line 268, has an empty onFail. The callback likely started a loading state, so on failure I'll call showContentView() to restore the page and toast errorMsg. errorMsg could be null or empty, and the toast helper's behavior in that case is worth checking. A test should pin down two things: a null result produces the failure toast and still re-enables the button, and onFail restores the content view and shows the message.